When a camera does not answer, its storage settings screen stays stuck behind the loading spinner because a failed config read never dismisses it. Also, after a format fails partway, the next format does not empty the whole card. Both should recover cleanly.

In the message handler, a failed 5128 (get config) only shows the error through ErrorManager. Unlike the 5129 failure branch, it never calls hideLoadingDialog. So an offline camera leaves the spinner up over the screen. The fix is to hide the loading dialog before showing the error, the same way the set-config branch already does.

The format runs as a chain of 5129 calls that step through disks and partitions using mSerialNo and miPartNo. When a step fails, the handler hides the dialog and reports the error, but it leaves those counters where they stopped. The next format then probably resumes from that point and skips the earlier disks. Resetting both to 0 on failure ends the chain and makes a later format start from the first disk. I'd rather reset on failure than at the start of each format, because the failure branch is the one place the chain is known to end abnormally. I still need to check whether the success path resets them.

Tests should pin down two things. First, with the device offline, opening storage leaves the ProgressDialog not showing. Second, a format with the device offline followed by a format with it back online empties all recordings and reaches 100% remaining.